BaseActivity calls the activity registry's finish method from onDestroy, where the activity is already being destroyed. The method is named and written for finishing, but this caller only needs to unregister the activity. The registry should offer plain unregistration for this teardown path. Finishing every tracked activity should keep working as it does.

Right now AppManager.finishActivity removes the activity from activityStack and then calls finish() if it is not already finishing. Its only caller I know of is BaseActivity.onDestroy. By that point the activity is being torn down, so the finish call does nothing useful there, and the name suggests the wrong job. I'll rename it to removeActivity, drop the finish call so it only removes from the stack, and update onDestroy to call it. Other callers may still use the old name, so I still need to search the project and update them. Anything that relied on it actually finishing an activity would have to call finish() on the activity itself.

finishAllActivity copies the stack before iterating, because finish() can trigger onDestroy, which removes from activityStack. That copy is currently an anonymous Stack subclass built with double-brace initialisation. A plain new ArrayList over the stack does the same job more clearly. A test should check that removeActivity leaves activityStack without the activity and never finishes it. It should also check that finishAllActivity finishes every unfinished activity and leaves the stack empty.